The sign-in side-menu item refers to its layout, views, avatar size, avatar colour and account title by raw integer resource ids. Those numbers are assigned by the build and change whenever resources are added or reordered, so a routine resource change can quietly make the item inflate the wrong layout, miss its buttons or show the wrong title and colour, with no compiler warning. The item should refer to each resource by its name, so the build keeps the references correct and a missing resource fails at compile time. Sign-in, register, account and avatar behaviour stays the same.

Today `SignInMenuItem` inflates its row with a literal layout number and looks up its children the same way: the sign-in button, the register/edit button, the avatar image, the name text, the account view and the signed-out and signed-in containers. The avatar drawing code also reads its size with `getDimension` on a literal and its circle colour with `getColor` on a literal. The account click path gets the profile picker title from `getString` on a literal. None of these numbers says what it points at. The only hint is in the surrounding code, such as `findViewById<Button>` or a nearby comment.

The underlying problem is that these integers are a snapshot of the generated resource table. The resource compiler gives them out per build. When someone adds a string or a view id, the numbers can shift. The item would then keep compiling while `findViewById` returns null or a different view. Most of the lookups here are null-tolerant (`signInButton?.`, `if (avatarView != null)`, and the visibility toggle only runs when both views exist), so a stale id would not crash. The menu would just lose its buttons or stop switching between the signed-in and signed-out states. That silent failure is the worst outcome, and it is why I want named references.

I am going with the generated `R` constants: `R.layout.side_menu_sign_in`, `R.id.sign_in_button`, `R.id.sign_in_register_button`, `R.id.sign_in_avatar`, `R.id.sign_in_name`, `R.id.sign_in_account`, `R.id.sign_in_signed_out`, `R.id.sign_in_signed_in`, `R.dimen.sign_in_avatar_size`, `R.color.sign_in_avatar` and `R.string.sign_in_menu_account`. Looking names up at runtime with `getIdentifier` would also survive renumbering. But it costs a reflection-style lookup on every bind, defeats resource shrinking and lint, and turns a typo into a runtime zero. Keeping the numbers with explanatory comments fixes none of the fragility. The same conversion is happening in the other binding and adapter classes, which import `uk.co.quarator.android.sport.R`. This file needs that import too, unless it already has one; I still need to check its header.

The main risk is mapping a number to the wrong name. For each literal, I have to confirm against the current resource table that the name I choose carries exactly that value and type. This matters most for the pair of avatar and name ids, which sit next to each other numerically. It also matters for the signed-in and signed-out containers, since swapping them would invert the visibility logic without any error. The view types must also match the layout: the buttons as `Button`, the avatar as `ImageView`, the name as `TextView`.

Behaviour must otherwise stay the same. This includes the reuse check on `view.tag == item.id` and the `session.f()` guard around filling the avatar and name. The analytics event being sent before the activity check on the account path also stays. I am not touching the typeface line or its comment about the font resource. That reference is a separate question, and it is not part of this conversion.

A test should inflate the item through its bind path in both session states. It should assert that the sign-in, register and account views are found and have click listeners. It should check that exactly one of the signed-in and signed-out containers is visible, matching the state. In the signed-in case, it should check that the avatar background and name text are populated. Another check should confirm that the account click passes the `sign_in_menu_account` string as the picker title. With these in place, a future resource mismatch would fail loudly instead of quietly.